Choosing Sandpay (杉德支付) at checkout does nothing useful today: the payment fails at once and the Sandpay cashier never opens. The order stays unpaid with no chance to pay. Sandpay should work like the other methods. The server should sign the cashier order for the amount, order number and order type, and the Sandpay cashier should open with it so the user can pay. Errors should be reported as a failed payment.

Right now `paySand` in `WxPayBuilder` just calls `failed()`, so the Sandpay option can never succeed. The cashier SDK needs a server-signed order, so I first ask the server for it, through a new `getSandPayOrder` call in `CommonHttpUtil` that posts to `App.Charge.getSandOrder` with money, orderno and order_type. Building the order on the client isn't possible because the signing belongs to the server. I then pass `info[0]`, the order's JSON, to `PayUtil.CashierPay` with `mActivity`. The cashier's result goes back to the activity through request code 100 and the "orderInfo" that OrderMakeActivity hands on to WeChat's mini-program, so the builder doesn't wait for it.

Edge cases: a non-zero code, an empty `info`, or a null `mActivity` all go to `failed()`, and so does a network error. A test should drive `shandPay` from a `PayPresenter` on `MyCoinActivity` and check three things: that the server recorded the signed order with status 0, that no success callback fired, and that no activity was started when the cashier hands back no order info. The user's coins should stay unchanged.